The settings screen offers personal settings, album, tools, system messages, update check and logout, but nothing that quits the app as a whole. Logging out also leaves the chat connection to the server open, so the old user's chat session stays alive after logout. Add an exit entry that closes every open screen, and make logout drop the chat connection.

Right now the logout branch of onClick in SettingTabActivity marks the app as logged out through BaiduMapApp.setLoggedIn(false). It turns off isAutoLogin and removes uid from the default preferences, resets LaunchActivity.heartbeatSent, starts LoginActivity and finishes MainTabActivity.instance and itself. It never touches the ChatClient singleton. The socket that was opened at login keeps running, and the server still holds a session for the user who just left. I'll close the connection when ChatClient.getConnection() is non-null and then clear the instance with ChatClient.setInstance(null), so that the next login builds a fresh client. The null check matters because logout can happen when chat never connected.

For exit I'm adding tv_setting_exit to the ENTRIES array so it gets the same click wiring as the other entries, and I'm updating the class comment to list it. That means the layout needs a view with that id. The handler calls AppUtils.exit() and then finish(). Tracking open activities app-wide belongs in a shared helper, not in hand-finishing MainTabActivity the way logout does, because other screens such as the album may be open too. I'll need to check how AppUtils tracks them.

A test should cover a few things. After logout the server's chat session for that uid goes away, the old client stops running, and getConnection() returns null. After exit, both the settings screen and another open activity are finishing.